The Google Pay payment option factory is hidden inside the SDK module, so public SDK code and other modules cannot refer to it as a type. It should be referable from outside while the SDK alone keeps control over creating it.

Today `GooglePayPaymentOptionFactory` is declared `internal` as a whole, so its type cannot appear in any public signature. It builds a `GooglePayPaymentOption` only when `googlePayPaymentOptionInternal`, `countryCode` and `currencyCode` are all non-null, and a null `countryCode` means no option is ever built. I want the type to be public so it can be exposed or passed around. I still want `countryCode`, `brandName` and `googlePayHelpers` to be supplied only by the SDK, so I make the class public but keep its constructor `internal`. Making the constructor public as well would hand callers `GooglePayHelpers`, which probably should stay internal.

I also drop the `isReadyToPayRequest =` and `paymentDataRequest =` argument names and pass those two values by position. That is probably because `GooglePayPaymentOption`'s parameter names are changing elsewhere, so I need to check that its parameter order still matches these arguments. Any public API that now exposes the factory needs updating too. Tests should confirm the null-guard behaviour is unchanged, and that the ready-to-pay and payment-data requests land in the right fields.